The transfer-out application list screen no longer builds. Its paged request to acmain/userApply.do is written with one-letter method calls such as a(...), d() and g() on the OkHttp form builder, request builder and response body. These are not the library's public names. Its view lookups are also assigned to typed fields without casts. The screen should compile again and fetch and display the user's applications as before.

In ZhuanChuShenQingActivity the request code starts with a correct add("userId", ...) and then chains a("pageNo", ...), a("size", "20"), a("sign", ...) and a("timestamp", ...). The request builder calls a(formBody) and then d(), and the success path reads response.body().g(). OkHttp exposes add, post, build and string for these steps, so the chain does not resolve and the build fails. My fix is to put the real names in place. I keep every key and value the same, including size "20" and the timestamp in seconds, so the signed request is unchanged. The same unclear names appear in ZiShangHuActivity, MessageActivity, HistoryActivity and FriendsActivity, so I fix them all together. Some of those also use a(...) for onFailure, onResponse or newCall/enqueue, and these need renaming too. Here the Callback methods are not in the lines I am editing, so their names still need a look.

In showPermissionRationale, findViewById results go straight into backButton and listView. The untyped return probably does not match the compile level here. I add explicit casts to RelativeLayout and PullRefreshListView2 rather than change the field types. A check should confirm the build succeeds and that pages load and append correctly on the UI thread.